On the spending form, tapping the time does nothing useful. The view model only reports a loading state, so no time picker appears. Tapping the date or the description also gives the screen no way to learn it should open the matching dialog. Users therefore cannot set when a spending happened or add a description. The form should ask its screen to open the date-and-time dialog, the time picker, or the description dialog when each is tapped, and the sale form's time tap should likewise open a picker.

Today `spendingTimePickerRequest` only emits `Event.Loading` on the view model's `events`. Nothing the screen collects means "show the time picker", and the date and description taps have no handler on `NewSpendingViewModel` at all. I plan to add a `ShowTimePicker` object under `NavigationEvent` and have the request coroutine emit it instead of Loading. For the two dialogs I'll add a `TransactionDialog` enum with `DATE_TIME` and `SALE_DESCRIPTION`, plus a separate `dialogEvents` shared flow. Then `onDateTimeClicked`, `onTimePickerRequested` and `onDescriptionClicked` each launch the matching coroutine in `viewModelScope`. I'm choosing a no-replay `MutableSharedFlow` over a state holder like the sale form's `pickerState`. A state value would re-deliver to a fresh collector, so a dialog could reopen after rotation. An event fires once.

The catch is that a `MutableSharedFlow` with no buffer drops emissions when nothing collects it. The screen has to be collecting `dialogEvents` and `events` before any tap can arrive. `showDateTimeDialog` and `showDescriptionDialog` take no argument here, so I still need to check how they reach this view model's flow. The sale form has the same defect, because `TimePickerRequestedLambda` emits `Cancelled`, and it gets the parallel fix of emitting `SaleEvent.ShowTimePicker`. Tests should check three things. `onTimePickerRequested` should emit `ShowTimePicker` and not Loading. `onDateTimeClicked` and `onDescriptionClicked` should each emit their own enum value on `dialogEvents`. The sale time request should emit `ShowTimePicker` rather than `Cancelled`.